The order-assign callback is hard to read and maintain. It implements a callback interface with unclear names, its response handler and failure handler are methods called b and a, it reads the status code and body through fields like response.a.d and response.b, and it closes the loading dialog with a bare a(). Related callbacks are moving to Retrofit's standard Callback, Call and Response types. This one should do the same, so the code says what it does and uses the same types as its neighbours. Its behaviour for success, server errors and failures must not change.

Today OrderAssignCallback implements an interface with an unclear name, i.d_2. Its response method b checks response.a.d against 200 and reads the body through response.b. When the error list is empty, it dismisses the dialog, shows "Order Assigned" and opens NotificationsClass for the order. Otherwise it loops over the errors and writes each message into display.orderNote, so only the last one remains. It toasts that note unless the note is an empty string. Non-200 replies fall through to a plain dismiss, and the failure method a only dismisses. The loading dialog is typed as c.e.a.e_2 and is closed through a(). None of these names tells a reader what is being called.

The need is readability and consistency. DeliveryStatusCallback and the forgot-password callback are moving to retrofit2's Callback<T>, using onResponse(Call, Response) and onFailure(Call, Throwable) with response.isSuccessful() and response.body(). They also type their dialog as LoadingDialog with dismiss(). I'll move this class onto the same types. I'll swap the unclear interface, the method names and the response accessors one-for-one and leave the control flow alone. That is better than adding a small adapter around the unclear types, because the sibling callbacks already use the plain Retrofit API and an adapter would leave two styles side by side. I keep the explicit code() == 200 check rather than switching to isSuccessful(), because isSuccessful() also accepts other 2xx codes and that would change which replies reach the error-handling branch.

Other code has to follow. The constructor now takes a LoadingDialog, so whatever builds this callback has to pass that type. That is probably GCMNDisplay, and it still needs a look. The error message is read from ResponseError through getSuccessMsg(), which the forgot-password callback also uses. I need to confirm that this accessor really holds the per-error message text in the assign response and isn't a differently populated field. The @Override annotations will show at compile time whether the new method signatures match Retrofit's interface.

A test should fix the existing outcomes. A 200 reply with no errors dismisses the dialog, shows "Order Assigned" and launches NotificationsClass with the fields that depend on orderType. A 200 reply with several errors ends with the last error's message in display.orderNote, and that message is toasted. A 200 reply whose last error message is an empty string only dismisses. A non-200 code only dismisses. onFailure only dismisses. The test should also confirm the dialog is dismissed on every path.